The duration picker's custom "until" section refers to layout values through their companion objects, as in Modifier.Companion and Alignment.Companion.Start. No other Compose code reads this way, so the block is noisier and harder to scan than it should be. Please rewrite these references in the ordinary idiomatic Compose form. Nothing else should change: the layout, the spacing, the alignment and the behavior of both fields must stay exactly as they are now.

In its invoke function, DurationPickerContent builds a Column that contains a Spacer of Spacing.md, the label text, a Spacer of Spacing.sm, and then a Row holding two CustomField composables. The code reaches every modifier and alignment through the explicit companion: Modifier.Companion for the Column and the spacers, Modifier.Companion.weight(1f) for the date and time fields, and Alignment.Companion.Start and Alignment.Companion.Top for the alignments. In Kotlin, naming the interface resolves to its companion object, so Modifier.height and Alignment.Top point to the same values. The explicit form does no work except to add clutter. I don't know why it was written that way, but it gives no reason to keep it.

The fix is to drop ".Companion" at each of those places and touch nothing else. The weight calls sit inside the Row's content lambda, so Modifier.weight still resolves through RowScope just as it does now. Arrangement.Top and Arrangement.spacedBy already use the short form and stay as they are. Because every reference resolves to the same object before and after, there is no change in behavior to test. Compiling is enough, and an existing screenshot or UI test for this picker, if there is one, should come out identical. I'll probably also scan the rest of the file for any leftover Companion references so the style stays consistent.